The proxy URL builders for album detail and the album video list take their arguments in an order that doesn't match their names. The album id lands in the `extParams` slot, and the video list sends `columnId`/`pageContext` instead of the `ext`/`albumId` keys the other album endpoints use. Callers have to pass shuffled arguments, which is easy to get wrong. These builders should follow the same (id, extParams, …) convention as their siblings.

Right now `getMZAlbumDetailProxyUrl` puts `extParams` into the album path segment and appends `id` at the end. `getVideoListProxyUrl` also uses `extParams` as the path segment, and sends `id` as `columnId` and `albumId` as `pageContext`. Only the doc comments explain the shuffle. I want the parameter named `id` to be the album path segment in both. For the video list, I want `extParams` and `albumId` to go out as the `ext` and `albumId` query keys, matching the non-proxy `/mz/album/{id}/videos` builder. Keeping the comments and renaming parameters would leave this odd mapping in place, so I'd rather fix the mapping itself and drop the comments.

Every caller has to follow. In `getChannelProgramDetailProxy` the parameters become (`columnId`, `aid`, `vid`), with `aid` passed first to `getAlbumDetailProxyFromMZ`. The redirect recursion must pass them in the same new order. In `getChannelProgramDetailVideoListProxy`, `categoryId` and `channelId` swap when calling `getVideoPlayListFromProxy`. The `MZRequestManager` methods between these layers still need a look to confirm how they forward arguments. A test should fix the exact path and query keys for known inputs to both builders, including a null `extParams`.